After AidlClient.unInit, a later initConnection should bind to the automation service again and register a fresh listener. Repeated initConnection calls should also never orphan a binding that unInit can no longer release. Both matter for clients that connect, disconnect and reconnect.

Right now initConnection builds a new ServiceConnection every time and overwrites mServiceConnection. It only binds when mService is null, so a second call while connected leaves a fresh, unbound connection object in the field. unInit then passes that object to unbindService, and the binding that was really made stays attached. The reverse path also breaks. unInit unbinds but leaves both fields set, and unbindService probably doesn't trigger onServiceDisconnected, so mService stays non-null. A later initConnection then skips binding altogether and never registers the callback.

I'll make initConnection return early when mServiceConnection already exists, whether it is bound or still binding. That way the field always refers to the connection unInit must release. unInit will clear both mServiceConnection and mService after unbinding. I'm keeping the mService check, and onServiceDisconnected still only nulls mService, because the system reconnects the existing binding. unInit still throws if it runs without a prior initConnection. The test should do unInit, then initConnection, and check for one new bound connection and a second "registerCallback out" log.